Converting a parameter map into a request body in the network layer can crash at runtime when the content-type string it uses cannot be parsed as a media type. Tracking and other JSON calls should still send their body instead of throwing.

Right now `toRequestBody(map)` serializes the map with `GsonHelper.toJson` and passes it to OkHttp's `toRequestBody`. The content type comes from `StringDecoder.decode(byteArrayOf(), byteArrayOf())` run through `toMediaType()`. That extension throws `IllegalArgumentException` whenever the string is not a well-formed type/subtype. I can't be sure what that decode call yields, so any malformed result takes the whole request down. That includes callers like `TrackRequestModel`, which builds its body through this method.

OkHttp's `toRequestBody` already accepts a nullable `MediaType`, so switching to `toMediaTypeOrNull()` is the smallest fix. If parsing fails, the body is sent with no content type instead of crashing. I'd rather do this than wrap the call in try/catch or hard-code a type, because it keeps the decode call in place and keeps the same shape. The catch is that a null content type probably means no Content-Type header goes out, so the server's handling of these bodies still needs a look. A test should check that `toRequestBody` never throws for a map. It should also check that the body bytes match Gson's JSON, and that `contentType()` is either the parsed type or null.